DialogTwoBtn clears its window background with a bare numeric literal passed to a ColorDrawable. A reader has to know that 0 means fully transparent to follow it. The same kind of raw magic numbers appear elsewhere in the project, and the code should read as self-explanatory without any change in behaviour.

In onActivityCreated, DialogTwoBtn calls ensureWindow().setBackgroundDrawable(new ColorDrawable(0)) and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int with alpha zero, so the window background is transparent and only the layout's own background shows, as the comment says. Nothing is broken. The literal just hides what is meant. The same cleanup is happening in sibling code: the swipe-back helper, a loading dialog using a raw resource id, and the status bar utilities comparing against bare SDK numbers.

I'll use Color.TRANSPARENT, which is the constant for 0, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to setBackgroundDrawableResource(android.R.color.transparent). That keeps this file's pattern the same and avoids a resource lookup. Because the value is identical, no behavioural test is needed. A check that the dialog still renders with a transparent, full-width window is enough.